Several test classes, plus the ArchivedTasks fixture that fills a task archive for report tests, each contain their own copy of the same Jackrabbit test setup. Each copy reflectively installs a DeployitConfig with admin password "admin" into DeployitConfiguration, builds a JackrabbitRepositoryFactoryBean from jackrabbit-repository.xml over a given directory, and destroys the factory afterwards. Because the copies are identical, any change to how a throwaway repository is created has to be repeated in every one of them. I want a single shared way for tests to start and stop a fresh repository in a directory, and these copies should go.

Today ArchivedTasks.start(dir) does its own bootstrapping. It creates a DeployitConfig, sets the admin password to "admin", and pushes the config into the private static "instance" field of DeployitConfiguration through reflection. That step is needed because JcrTemplate logs in with those credentials. Then it builds a JackrabbitRepositoryFactoryBean with jackrabbit-repository.xml from the classpath and dir as the home directory, turns auto-initialize on, calls afterPropertiesSet, and passes getObject() to a JcrTemplate that backs a JcrTaskArchive. The factory is kept in a static field so that stop() can destroy it. JcrTaskArchiveTest, Deployit371GlobalToLocalPermissionsTest and PermissionRulesTest repeat the same sequence almost line for line.

I'm moving that sequence into a small test helper in com.torrotro.deployit.jcr, called TestRepository. Its static start(File) does the config injection and factory setup and returns the javax.jcr.Repository. Its static stop() destroys the factory. Keeping the factory as static state mirrors what ArchivedTasks already does, so stop() needs no argument and callers don't hold a factory field at all.

A JUnit rule would be tidier, but it doesn't fit here. ArchivedTasks is a plain static utility, not a test class. The upgrade test also calls LocalBooter.boot() before opening the repository, so an order-sensitive rule would get in the way. Two static calls replace the existing code with the fewest changes.

The edge cases stay as they are now. Because the factory is a single static slot, two repositories must not be open at once. If start is called twice without a stop, the first factory would be dropped without being destroyed. That matches the current static field in ArchivedTasks, and the tests run each repository in its own temp folder with start and stop paired in @Before/@After. After the switch, ArchivedTasks and the three test classes lose their imports of DeployitConfig, DeployitConfiguration, JackrabbitRepositoryFactoryBean, ClassPathResource and FileSystemResource, and all but PermissionRulesTest also lose Field. Other similar tests probably exist and are worth checking. No new assertions are needed. The existing archive, permission and upgrade tests should pass unchanged, and that is enough to confirm the helper behaves the same as the copies it replaces.